The PDF viewer fails on documents that sit behind the learner's sign-in, for example certificates served by the backend. When it opens a web address, it downloads the PDF without any credentials, so the server refuses the request. The viewer should be able to send the learner's authorization with that download. Public links and local files must keep working as they do today.

Today PdfPresenterImpl shows a local path as it is. For a web address it builds a bare OkHttp request for pdfUrl on a background thread and streams the body into a file under the PDF folder, named from the hash of the URL. It sends no headers. For documents the backend protects, such as certificate URLs, the server probably answers with an error page instead of the PDF, and the viewer cannot open it. Elsewhere the project fetches these URLs with an Authorization header carrying the auth model's header value, so the presenter needs that same header.

I'll have the caller pass the header in through the constructor and keep the existing one-argument constructor, which passes null, so current callers compile and behave as before. The header is set only when the value is non-null and non-empty; an empty string must not produce an empty Authorization header. I'll set up the request builder before the thread starts, build the request inside the thread, and leave the thread body as the same streaming copy. Callers that open protected PDFs still need a look so they pass the header. A test should check that a protected PDF downloads and starts with "%PDF" when the header is given, and that the no-header path is unchanged.